This DAO implementation still sends every query and update through the project's own KeyBase helpers, and its statement bodies bind strings with bindString. That leaves it on a different path from the Room runtime the rest of the data layer is moving to. The flag names on those calls are also misleading, so the intent of each call is hard to check. The DAO should run its work through Room's standard execution utilities and bind text the way the current SQLite statement API expects. Every read, write and operation code must behave exactly as it does now.

Right now each suspend method calls KeyBase.executeQuery with a task object and two named flags. Writes pass inTransaction = false, isWrite = true, and reads pass inTransaction = true, isWrite = false. The non-suspend update methods (updateReps, updateTime, updateWeight, updateBand and the others) call KeyBase.executeNonQuery with disableForeignKeys = false and inTransaction = true. Inside the statement bodies, string arguments such as setId, setGroupId, the converted band value and the ids in the IN lists are bound with bindString.

The need is to align with Room's own runtime helpers, as the sibling DAOs are also doing. The statement bodies work on androidx.sqlite statements, and those name the text binder bindText, so bindString is the odd one out. What worries me most is the flags. Room's blocking helper takes two positional booleans after the database, and elsewhere the comment on this convention says the pair false, true asks for a write in a transaction, while queries pass the opposite pair. The old named arguments do not read that way. A write labelled "inTransaction = false" actually lands in the slot that means "not read-only". So I won't re-derive the booleans from the old names. I'll keep the exact value pairs each call already passes: false, true for every write and every executeNonQuery update, and true, false for every read. That keeps behaviour stable, and the named labels simply disappear.

I'm choosing the existing androidx.room.util.performBlocking rather than rewriting KeyBase's internals or adding wrappers. The task objects already take a connection and return the result, so they can be handed over unchanged. That also leaves the integer selectors alone: 20 for update, 0 and 1 for ListTask insert and update, 14, 15 and 16 for the deletes, 6 and 7 for WorkoutDataMapper, and the per-column codes on IntUpdateTask, DoubleUpdateTask and BandUpdateTask. Those codes pick which body runs, so I must not touch them. The SQL building through StringFormatter.sqlBuilder and VerticalSpacer.buildInClause also stays as it is.

There are some edge cases to keep in mind. In updateBand the converted value may be null and is bound with bindNull. Otherwise it goes through bindText at index 1, and the ids start at index 2. An empty setIds must still produce an IN list with no placeholders, so the bind count matches. deleteSetsByWorkoutId should still return 0 when nothing matches. The suspend methods in this file will also use the blocking helper, while some other DAOs use the suspending variant for suspend functions. Whether these should switch needs a look, but it is a separate question from this migration.

Beyond this file, other DAO implementations need the same move: FocusExerciseDao_Impl, SavedExerciseGroupDao_Impl, ResistanceBandDao_Impl and probably more. Their insert adapters' bindString calls become bindText, and their transaction helpers move to Room's equivalents. Once no callers are left, whether KeyBase can be dropped needs checking separately.

Tests should pin down behaviour, not plumbing. Inserts return row ids, and update and updateAll change the rows they should. Each single-column update sets both the value and its matching "Updated" flag for exactly the given ids. getSetsByGroupIdOrdered and the id-list query return rows by position. getSetCount and getAllSets agree after a write, and deleteAllSets notifies observers of the table. Finally, a null band round-trips as NULL.